The spinner API on Menu_Activity mixes Spanish names and odd casing, such as get_spinner, EstablecerTetxoSpinner, ActivarSpinner and DesactivarSpinner. Fragments that show a loading indicator should use one consistent, English camelCase naming across the activity and its components, so the codebase is easier to read and maintain.

In ListMessageFragment, BeforeAccountMessagesGet fetches the spinner from Menu_Activity through get_spinner(). It sets the loading text with EstablecerTetxoSpinner and shows the spinner with ActivarSpinner. Both the success callback and the error callback hide it with DesactivarSpinner. The accessor and its methods are being renamed to getSpinner, setMessage, showSpinner and stopSpinner as part of a wider cleanup. MessageDetailFragment already calls setMessage on the spinner, so that name probably exists already, and the other methods follow the same pattern. The cleanup also touches other members, like dialog, drawerToggle and setMail. This fragment therefore has to follow the new names or it stops compiling.

I am only updating call sites here, and the behaviour stays the same. The loading text is still R.string.LoadingData, and the spinner is still stopped on both the success and error paths. I am not adding null checks on getActivity() or changing the cast to Menu_Activity, because that would be a separate fix. Every other caller of the old spinner names, and any subclass of Menu_Activity, still needs a look so that nothing uses the old names. A successful build is the main check. A UI test could also confirm that the spinner appears before loading and disappears after both success and error.